The "by app" permissions dialog no longer builds. Its code calls names that no longer exist in the view binding for dialog_fragment_by_app, the permission view model, the shared item adapter, the permission title model and the item binders. The result is that users cannot open the per-app breakdown of sensitive and normal permissions. I want the dialog to compile and work with the current layout, view model and adapter API. It should show the selected app's icon and name, a sensitive section and a normal section, the empty-state placeholders, and a close button, with the same behaviour as before.

Right now bindData reads `viewModel.groupInfo` and, from it, `icon`, `title`, `key`, `sensitivePermissions` and `normalPermissions`. It writes into binding views called `recycler`, `closeView`, `icon` and `title`. It registers binders through `ExpansionVersion`, appends lists with `RequestProcess` and checks emptiness with `BadStrings()`. None of these match the APIs the fragment actually depends on. The view model exposes the current app through `getCurrentApp()`, with `appIcon`, `appName`, `packageName`, `sensitivePerNameList` and `normalPerNameList`. The generated binding has `rvPer`, `btnClose`, `imgIcon` and `appName`. The adapter offers `register`, `add`, `addAll` and `items`. The fix is to bring every reference into line with those names rather than reshape the logic.

There is also a naming collision to resolve. `ItemAdapter` is imported under the alias `TrimmingTurkish`. That name belongs to the permission item binder, which takes a package name, binds `tvContent` and `tvInfo`, and opens the app's settings page when tapped. I will import `ItemAdapter` under its own name, so `TrimmingTurkish(packageName)` refers to the binder class for String rows. For the header rows I will register `PerTitleAdapter`. The header model is really `PerTitleBean`. I will import it under the alias `SonSubgroups` so the construction sites keep reading the same, and I will switch its flag argument from `isSensitive` to `isRisk`. I am choosing aliasing over renaming every use so that the edit stays small. An alias on the adapter is exactly what caused the clash, so that one goes.

The behaviour has to stay the same, and the existing comments describe it. If `context` is null the function returns before touching anything. Binders are registered and the adapter attached only when `rvPer.adapter` is null. A null permission list adds neither its header nor its items, while an empty list still adds its header. The `flNoSensitive` and `flNoNormal` placeholders follow the `hasSensitive` and `hasNormal` flags, not the lists. The recycler is gone when the adapter holds no items and visible otherwise. The close button still ignores fast clicks and dismisses with state loss allowed, and nested scrolling stays off on the list.

Because the placeholders follow flags rather than list contents, they can disagree with what is actually rendered. Take the case where `hasSensitive` is false but `sensitivePerNameList` is an empty list. The placeholder shows, and a sensitive header is also added. I am keeping that exactly as it is. This work is about wiring, not about changing what appears on screen.

Other places need the same alignment. The per-permission dialog still uses old binding and view-model names, `DiphthongHelper`, `TrimmingTurkish_3`, `SetsSubtracting()` and `initListener`, and it probably moves to `perTitle`, `rvApp`, `getPerApps()` with `setNewItems`, and `setupListeners`. The item binder's click guard should move to the shared `isFastClick` extension. I still need to check that `PerTitleAdapter` is reachable from this fragment's package and that `getCurrentApp()` returns a nullable value, since the `?.run` relies on that.

A test should pin down several things. With a sensitive list, a header built with `isRisk = true` comes first, followed by its strings, then the normal header with `isRisk = false` and its strings. A null list contributes nothing, and an empty list contributes only its header. Placeholder visibility must follow the two flags independently of the lists. `rvPer` must be GONE exactly when `adapter.items` is empty. The String binder must receive the app's `packageName`, so that tapping a row opens that app's settings.